The customer-service chat entry points in SyQiYuManager hold single-use local variables that add nothing. A boolean named isNotEmpty holds the service-availability check and misdescribes it. Another boolean caches the send-product flag, and a ProductDetail local exists only to be assigned on the next line. This makes the methods harder to read. The goal is a tidier version of these methods whose behaviour is exactly the same as now, including when a chat opens and what product details are sent.

Right now startCustomServiceChat saves Unicorn.isServiceAvailable() in a local called isNotEmpty and then checks it together with a null check on mMProduct4QyBundle. startCustomServiceChatHaveEntrance does the same availability check through the same misleading local. Inside the product block, isSendProduct holds mMProduct4QyBundle.isSendProduct() only so the next line can branch on it to choose builder.setShow(1). A productDetail local holds builder.create() just before it is assigned to source.productDetail. Each of these locals is used exactly once. The name isNotEmpty is the worst of them, because nothing about emptiness is being tested.

I am putting each call straight into the place where its value is used. I am not renaming the locals. Renaming would keep indirection that does no work, and the inline expressions already say what they mean. Behaviour stays the same. The && still runs isServiceAvailable() first and only checks for null when the service is available, which matches the old order. isSendProduct() is still read once at the same point. builder.create() is still called after all the setters, including setAlwaysSend and setPicture, so the ProductDetail it produces is unchanged.

No other part of the class has to change. Nothing outside these methods can see these locals. A test should cover both entry points and confirm the chat does not open when the service is unavailable or the bundle is null. It should also confirm that the ProductDetail on the ConsultSource has show set to 1 when isSendProduct is true, and that its title, URL, alwaysSend and picture match what they were before.